On the add-citizen screen, picking a different building clears the unit field but leaves the previously chosen room (house number) selected and editable, so a stale room from another building can be submitted. Separately, when an ID-card read returns an empty ethnic value, the nation field gets set to an arbitrary entry instead of staying unset.

When a building is chosen, the handler resets the unit state by clearing the unit list, emptying unitNumberSpinner and disabling it, then calls listUnitByBuilding(). The room state underneath is left alone. roomBeanList, roomBean and houseMumberSpinner keep whatever belonged to the old building. I'll clear the room list, null out roomBean, empty houseMumberSpinner and disable it. I'll guard this on roomBeanList being non-null, the same way the unit reset is guarded. It stays disabled until a unit is picked again. A test should switch buildings after selecting a room and check that the room field is blank and disabled.

In the ID-card result handling, the loop matches nationList entries with contains(result.getEthnic().toString().trim()). An empty trimmed string is contained in every name, so the first entry always wins and indexNation, selectNation and the nation text get set wrongly. I'll require the trimmed value to be non-empty via TextUtils.isEmpty before matching. A test with a blank ethnic value should leave the nation unset.